The response observer gives each callback several alias names that call each other in a chain: onResult, onFailure/onFail, onDataFailure, onErrorWithData, onFinally and so on. Callers override whichever name they like, which makes it hard to see which hook really runs and in what order. Each event should have one name, and every screen and helper should use it, with no change in behaviour.

Today ResponseObserver sends every event through a chain of default methods. onError(int, String) calls onFailure(int, String), which calls onFail, which shows the message. onFailure(int, String, T) runs through onFail, onFailResponse, onResultCode and onDataFailure before it ends at onErrorWithData. The login screen overrides onDataFailure to handle code 6. It overrides onFailure(int, String) for the plain error path, and that override returns early on code 6 because the data hook already handled it. I plan to delete every alias and keep onStart, onSuccess, onError, onFailure(int, String, T), onFailure() and onFinish. onResult(int, String, T) will call onSuccess directly. I prefer this to keeping deprecated forwarders, because the forwarders are the source of the confusion.

Every override has to move to the canonical name. The login screen needs onError with super.onError and onFailure(int, String, T). Other activities, NfcHelper and AllDataManager need the same. Any leftover override of a removed name fails to compile because of @Override, so the build finds every caller. One trap is that onFailure(int, String, T) still exists, so a two-argument super.onFailure call breaks and has to become super.onError. The JSON helpers also change from optLong and optString to getLong and getString. Those helpers probably get renamed elsewhere, which I still need to check. A test should pin down that a failure code calls onError, then the data onFailure, then the no-argument one, and that code 6 at login still reaches handleLoginResult.